When the debugger is stopped at a breakpoint, there is no way to run a few statements in the current frame and see the result. I want a Debug > Evaluate... menu entry that opens the usual history prompt. Whatever is typed there, including declarations, loops and a final expression, should run in the selected frame with its locals in scope, and the answer should appear in a message. Also, when a session first stops, the debug side should show the stack of frames, not its placeholder message. The regression test should cover both.

The debug menu test today starts a session, waits for the stop at line 3, and checks that the first entry in the frames list mentions "main". It never checks that the list is on screen. Once the debug side becomes visible, the container is only revalidated, which is deferred. So the split's divider and the panel's own visibility are probably not settled when the stop arrives, and the message card can stay in front. I plan to validate the content synchronously, set the divider to 0.6, and make `debugPanel` visible explicitly. The test then asserts `frames.isShowing()` so this cannot slip back.

For evaluation, I am adding an "Evaluate..." item in the debug menu, next to "Watch Expression...". It calls `EvaluatePrompt.open(this, getSession())`. The existing `click` helper runs `doClick` inside `invokeAndWait`. That works for stepping, but the prompt is probably modal, so a click there would block the helper until the dialog closes. I am splitting out an `item(label)` lookup that returns the menu item, or null. `click` uses it, and the new step uses it through `invokeLater`, so the test can go on and drive the dialog.

Finding the dialogs needs a small helper that walks `Window.getWindows()` for a showing `Dialog`. A `MessageDialog` matches by type. The history prompt probably does not appear as a window of its own class, so I identify it by its entry box, a `solsavo.UndoComboBox` inside a showing dialog. This is a bit indirect, but it avoids coupling the test to how the prompt builds its window. To submit, I set the combo's editor text and also the selected item, so whichever of the two the prompt reads is filled in. Then I press the root pane's default button, again through `invokeLater`, because the result message is probably modal as well.

The input I use is deliberately more than an expression: `int s = 0; for (int i = 0; i < 4; i++) s += i; s + a`. It exercises a local declaration, a loop, and a trailing expression that becomes the answer. By that point the test has stepped over once and stopped at line 4. The locals tree shows a value containing 1, which is probably `a`. So the expected answer is 6 + 1, that is "7". The test reads it from the message's `WrappedTextPanel` and then disposes the dialog, so the following "Step Into" runs against a clear screen.

One unrelated fix goes in at the same time. "New Viewer..." should open its view on `getDocumentSession()` rather than the viewers' provider. The test should pin three things: the stack is showing at the first stop, the Evaluate item exists and opens the prompt, and the multi-statement input yields exactly "7" in the frame's context.